Across the CRM tests, every test that opens a list screen has to follow up by waiting on the home support's answered flag. If a test forgets, it reads pages or lists before the categories' answer has rebuilt them, and it goes flaky. Opening a screen in the test helpers should already include that wait. The lead-conversion test should open the customer list the same way the other tests do.

In the lead-conversion test I build the intent to DanWeiCusListActivity myself with the "fromCrm"/"customerList" extra. I run Robolectric's buildActivity().setup() and then await StartHomeSupport::answered by hand. LeadDetailTest, OpportunityTest and CrmContactTest repeat the same pattern: they open a screen through LeadSupport.open or CrmSupport.openEntry and then await the answer. The cause is that a list screen's categories answer arrives after setup and rebuilds the pages and their lists. Any read that comes before it sees stale views. Because the wait lives in each caller, it gets copied around and is easy to leave out.

So I'm moving the wait into the helpers. LeadSupport.open gains the await and now declares InterruptedException. CrmSupport.openEntry awaits after next() returns. Given that, this test can call LeadSupport.open instead of building the intent inline, and the Intent and StartHomeSupport imports go away. The helper builds its intent from the application context rather than the detail activity, and for this screen that should be fine. I still await the adapter holding exactly one row, since that depends on the data and not on the categories. One thing to keep: in OpportunityTest, the await after opening the detail via next() stays, because that screen isn't opened through open(). The test should still pin down that the converted customer "己方冷链公司" is the single row in the list.